When a Version in a Versions container is replaced by index, or when the whole list is replaced from an array, the displaced Version objects still report the container as their parent. Also, the replace-by-index change event is decided by a comparison that doesn't reflect whether anything changed. Replaced versions should be detached, and the event should fire only on an actual change.

Today the indexed setter calls _versionList.set, wraps the returned element, and gives the new vVersion this container as its parent. It never touches the old element, so that element keeps a stale parent link. The event condition compares _versionList with o, the wrapped old element. A list is essentially never equal by identity to a wrapped element, so that check is meaningless. I'll keep the raw old value, clear its parent, then wrap it for the event. The condition becomes vVersion != old, so storing the same instance again fires nothing.

The array-replace method copies the current list into versionarray before clearing it. That copy is the right point to detach every existing non-null element before the new ones are added. I don't have to fix the clear itself. An element being re-added has its parent cleared and then reset when it goes back in, so the order works. Tests should check that a replaced version's parent content is null afterward. They should also check that setting the same instance fires no event, that a different instance does fire one, and that after an array replace the old elements are detached.